In the hired-quotes list, how a row looks depends on two separate status checks. One handles "selected", the other handles "discarded", and the reset to the normal look sits in the second check's else branch. Rows display correctly today, but it is hard to see that a recycled row always starts from a clean look, or that "discarded" only applies to rows that are not selected. The binding should start every row from the layout's normal look and then apply each status on top. The quote list and shortlisted adapters should read the same way.

Right now `onBindViewHolder` binds the checkbox first. It sets the tag, clears the change listener and restores `isChecked()`. Then come two independent checks on `data.getStatus()`. The first shows `mChosen` and `mUndo` for "selected" and hides them otherwise. The second gives "discarded" its look: `mCheckBox` and `mItems` become visible, the card turns white_smoke_f5, and every text, plus the rating bar fill, turns nobel. Any other status, including "selected", takes the else branch. That branch restores white, nero, dark_gray and amber, with a comment about recycled rows.

The output is already right for every status. A selected row falls through to the reset. A discarded row hides the chosen labels and gets greyed. Anything else is both hidden and reset. The problem is how the code reads. The recycling guarantee depends on the else of the second check, and the fact that a quote cannot be both selected and discarded is left implicit. If someone adds a status branch, or reorders these blocks, it would be easy to leave a recycled holder still showing nobel colours or a visible checkbox.

I'll move the restore-the-layout block to run unconditionally, straight after the checkbox binding. Its comment will say that the layout's look comes first. The "discarded" styling then goes inside the non-selected branch of the "selected" check. That gives one decision on status: selected, otherwise discarded, otherwise nothing more. The statuses now only layer on top of a known baseline.

Another option would be to keep two separate checks and simply reorder them. But that keeps the mutual exclusion implicit. A switch on the status string would also work, but it would move further from the other two adapters. Resetting before branching costs a few extra setter calls for discarded rows, which are overwritten right away. That is negligible in a bind call, and it means no future branch can forget the reset.

Edge cases: a null status still throws on `equals`, just as it does now. I'm leaving that alone, since the shortlisted adapter even documents that status must not be null. Comparisons stay case-sensitive and exact. The checkbox's checked state is restored before its visibility changes, with the listener still cleared. Changing visibility does not fire the listener, so the later reattachment, whatever it is, should behave as before, though it is worth a quick look. The price-type handling after this block is untouched.

The same reshaping goes into SSQuoteListAdapter and SSShortlistedAdapter, which share this exact logic, so all three bind rows identically. A test should bind a holder with a discarded quote and then rebind that same holder with another status, both "selected" and something like "pending". After the rebind it checks that `mCheckBox` and `mItems` are GONE, the card is white, the price and name are nero, the type, location, rating and reviews are dark_gray, and the rating fill is amber. It should also pin down that a selected row shows `mChosen` and `mUndo` without the checkbox, that a discarded row hides both labels and carries the white_smoke_f5 and nobel look, and that the rebuilt binding matches the old one for every status.